The stored "Language" option is shifted into a bit flag before it reaches setLocale, which probably applies the wrong language at startup. Separately, other code needs a simple way to queue packets for the control socket, even when no client exists yet or it has already stopped.

At startup the application reads the "Language" integer from HimsOptionManager and turns it into a bit flag with a left shift before passing it to setLocale. If setLocale (and whatever wrote the option) expects the plain index, the shift picks the wrong locale, or a nonsensical one for larger values. I will pass the stored value straight through. I still need to check setLocale and every other caller, because any that pass a pre-shifted mask would now disagree. A test should confirm that each stored language value yields the matching locale.

For sending, callers currently have to reach mHimsClient themselves, which is fragile during init and shutdown. I am adding a static helper that copies mHimsClient into a local variable once and queues the packet only if it is non-null. If no client exists, the packet is quietly dropped, with no exception. The single local read avoids a null check racing a concurrent stop. A test should check that the helper does not throw before init and does not throw after stop.